When a stream fails, the video player keeps scheduling reconnect attempts, and leaving the screen does not stop them. After pressing back, or when Android ends the screen without back (for example on rotation), pending retries still fire later against a player that is gone. Leaving the player, by any route, should end its retries and free the player.

Today RetryConnect calls RetryloadingAnim and then posts a delayed Runnable on a fresh Handler every time. Each error schedules its own retry, and nothing holds a reference that could cancel it. onBackPressed stops and releases mMediaPlayer and finishes, but it leaves the pending runnables queued. If the screen ends without back, there is no onDestroy, so neither the player nor the retries are cleaned up. I could add an "is finishing" flag for run() to check. But cancelling at the source is simpler and also frees the Runnable's hold on the activity.

So I will keep one Handler as a field and post all retries through it. I call removeCallbacksAndMessages(null) in onBackPressed and again in a new onDestroy, which also releases mMediaPlayer. After back, onDestroy follows finish(), so release runs twice. I rely on a second release doing nothing, which still needs a check against FFmpegMediaPlayer. The test should start the player against a closed port so that errors trigger retries, then leave after a second, once by back and once by closing. It then advances well past the retry delay and asserts that no toast appeared.